The whole-hour gap between now and a service's start time, counted on the real calendar, is computed by identical inline code in both sell-service-time activities and twice inside TimeYunShuan. One shared computation is wanted so these copies cannot drift apart.

Each copy clones the current Calendar and sets the target year, zero-based month, day and hour. The minute is set separately: TimeYunShuan uses E0, the current minute, and here it is minstr. The millisecond difference is then divided by 60*60*1000 and cast to int. With the minutes equal, the result is the number of whole clock hours on the real calendar, and the minutes are handled by the check below. I will put this in one static helper on TimeYunShuan. It takes the current Calendar plus year, month, day and hour, and reads the minute from that Calendar. I pick a one-based month to match yunShuan1 and the other TimeYunShuan caller, which already hold M from the string.

So at this call site I pass date.getMonth()+1 alongside date.getYear()+1900. I also need to confirm that minstr really equals cal's current minute, or the result here shifts. SellServiceTimeActivity2 gets the same replacement. A test should pin down a few cases: a month boundary, a target in the past (the long division truncates toward zero), and a target that spans a daylight-saving change, where real milliseconds matter.